The GUI tests for the process plugins (the template plugin test and the viewer plugin test) each repeat the same Swing plumbing inline. That covers building an application frame with a project tree over a temp directory and loading the plugin under test. It covers finding a top-level menu by its text, polling until a named document tab holds a graph component, and scanning showing windows for a dialog component. The copies differ slightly and make each test hard to read. I want this setup and lookup code written once and shared, so the tests read as their scenario and new plugin tests are cheap to write.

Right now both test classes build their fixture by hand. ProcessTemplatePluginTest creates `projects/demo` under the temp dir. On the EDT it then constructs a `PluginManager` over a new `AppGUI("test")` and loads `ProjectTreePlugin` under "Projects" with the directory URI. It then loads its own plugin. ProcessViewerPluginTest does the same but returns the frame instead of the manager. Both also loop over `gui.getMenubar()` looking for a menu by text. Both wait for `document(gui, name) instanceof mxGraphComponent`. The template test additionally walks `Window.getWindows()` for a showing `JOptionPane`, which is the same loop `GuiTestSupport.openExample` already uses for the `JFileChooser`.

The cause is that `GuiTestSupport` only grew the low-level pieces (`onEdt`, `find`, `waitFor`, `document`), not the higher-level steps the tests actually repeat. I'll add the missing steps there: `loadPlugin(dir, pluginClass, name)` returning the `PluginManager`, `menu(gui, text)`, `waitForGraph(frame, name)` and a generic `waitForShowing(what, type)`. `openExample` will then call `waitForShowing` for its chooser instead of keeping its own copy of the window scan. Returning the manager rather than the frame fits both callers. The template test needs `closePlugins`, and the viewer test can call `getAppGUI()` on the result. The viewer test passes its `DOCUMENT` constant as the plugin name, which is probably the same "ProcessViewerPlugin" string it used before. I should check that before relying on it.

An alternative would be a JUnit base class or extension holding the frame. But the tests already use static imports from `GuiTestSupport` and an `@AfterEach` per class, so static helpers keep the style consistent and avoid inheritance for what is only a handful of functions. I also considered keeping the menu listener trigger inside `menu`. However, only the viewer test needs `menuSelected(null)` to populate items, so `menu` just returns the `JMenu`, and the caller stays responsible for firing the listener.

Edge cases: `menu` returns null when no menu matches, as the old loops did, so a missing menu now fails at the call site with a NullPointerException rather than a null item. That is acceptable in a test but worth knowing. `waitForShowing` returns the first match across windows, same as before. For the `JOptionPane` case that depends on only the publish question being up at that moment, which was already the assumption. `menu` reads the menubar off the EDT in `publishItem` just as the old loop did, and I'm not changing that. `waitForGraph` calls `document` twice, as the inline lambdas did, so its timing behaviour stays the same.

Other things to change: drop the now-unused imports in both tests (`Files`, `Window`, `JMenu` in the template test, `mxGraphComponent`, `ProjectTreePlugin`, and in the viewer test `PluginManager`, `document`, `waitFor`). Add `Files`, `Path`, `JMenu`, `AppGUI`, `PluginManager` and `ProjectTreePlugin` imports to `GuiTestSupport`. The template test still uses `waitFor` and `document` elsewhere, so those imports stay there.

No new test is needed, since this is a refactoring of test code. The check is that both existing tests still pass unchanged in what they assert. The template test must still open the example, show the graph, derive and publish, and see the "Publish changes before closing ?" prompt on close. The viewer test must still find "open file" in the ProcessViewer menu and render the example graph.